When capturing the styled caption text as an image fails in the text dialog, the failure is silently swallowed. The caption field is left unfocusable, so the user can no longer type into it, and the dialog is dismissed anyway as if nothing went wrong. A failed capture should leave the field editable and keep the dialog open so the user can retry. The failure should also be logged so it can be diagnosed.

Right now the click handler clears composing text and turns off focusability on `captionField`. It enables the drawing cache, copies it into a bitmap, and disables the cache again. It then calls `dialog.listener.onBitmapSelected` and restores focusability. Last, it saves the recent text and the `KEY_FONTNAME2` preference. All of that sits in a try with an empty `catch (Exception ignore)`, and `DialogUtils.dismissSafely` runs after the try. So if anything throws, whether `getDrawingCache()` returning null, `createBitmap` failing or the listener failing, the code skips the focus restore and leaves the field unfocusable. It can also leave the drawing cache enabled, and the dialog still closes. The comment even records this behavior.

I want focus restoration and disabling the drawing cache in a `finally`, so they happen whatever the outcome. Calling `setDrawingCacheEnabled(false)` twice on success does no harm. In the catch I log with `Log.e` and `return`, which skips the dismiss, so the dialog stays open for a retry. I could restore focus separately in both the catch and the normal path, but a `finally` covers both in one place. One edge case is that if `onBitmapSelected` succeeds and saving the recent text then throws, the dialog stays open even though the bitmap was already delivered. I accept that for now. Focus now comes back after the saves instead of right after delivery, which should not matter. I also update the two comments to match. A test should force `getDrawingCache()` to return null and check three things: the field is focusable again, the dialog is not dismissed, and the listener is not called.